The Google Play price loader on the order screens is in bad shape. It declares a function supertype that probably won't compile in this form, and it gets the product id from a strangely named helper on coil's `DrawableUtils`, an image library. Pricing logic should live with the order code, so the loader builds and is easy to follow.

`GooglePlayPriceLoader` is a callable object. The screens probably start it inside a `LaunchedEffect` and pass the scope in as an argument, the same way as `OrderListScreenLoadOrders(viewModel)(this)`. Today it declares the receiver-style supertype `suspend CoroutineScope.() -> Unit` but overrides `invoke(coroutineScope)`. I believe Kotlin does not accept an extension function type as a supertype, so I'm switching to the plain parameter form `suspend (CoroutineScope) -> Unit`. That matches both the override and how the loader is called. I prefer this to turning the loader into a top-level suspend function, because call sites already create it with its arguments and then invoke it with a scope.

The productId lookup calls `DrawableUtils.`_access$mapToProductId``. The name is unclear, and the class is coil's, serving here only as an R8 host for order code. I'll call `OrderViewModel.mapToProductId(planId, period)` instead, which keeps the mapping with the order view model. I still need to confirm that it is reachable as a static or companion member. Once it moves, the coil import goes. The behaviour must not change. A non-Play build, a plan id that isn't positive, or a blank period still returns early and leaves the state alone. If setup plus query go past the shared 5-second limit, no price is set. Tests should pin the mapping for known plan and period pairs and check that the early-exit cases leave `googlePlayFormattedPrice` untouched.